The player screens (Nmw, Jbcs, Zww) drive the same shared pieces, such as the card dialog and the in-game notice layout, through differently named calls. One screen calls showCard while another calls updateCard, and notices arrive via addNotice in one screen and handleNof in another. The report, admin, help-web and task dialogs also have names that hide what they do. I want one clear, consistent set of entry points used the same way on every player screen, with no change in behaviour, so the screens are easier to maintain and harder to let drift apart.

Today the base activity's pause path calls nofLayout.pause(). That reads like a lifecycle hook, but in that spot it only needs to close whatever notice popups are open, so I'm renaming it dismissPopups. The click handlers open dialogs through showReport, showAdmin, showUrl and showTasks. I'm renaming these to say what each call does: showCurrentUserReport, showForUser, loadUrl and refreshTasks. The report call still sits behind the existing checks of isFastClick, checkLogin, isPlaying and a non-empty playerId. In the subclasses, the card dialog entry (showCard or updateCard) becomes showWithCount, and the notice entry (addNotice or handleNof) becomes showNof. Keeping the old names as aliases would leave the drift in place, so I'm renaming outright and updating every caller.

The gates around these calls stay as they are. Jbcs and Nmw check isLogin, and Zww checks both isGuest and isLoggedIn before showing a notice. Behaviour should not change. I still need to check that loadUrl and refreshTasks actually show their dialogs and don't just load or refresh content. Any other callers of the old names will fail to compile and need the same update. A test should confirm that each click still opens its dialog, that pausing dismisses open notice popups, and that event 1010 only shows a notice to allowed users.